The game's pause state is stored and triggered under "level started" names. The flag is set when the player pauses, through the pause touch zone, the right soft key, codes 13 and 15, a resize, or the canvas's own pause handler. It is cleared on resume. Someone reading "level started" expects a flag that is set once when play begins, so the pause and resume logic is hard to follow and easy to break. The flag, the methods that set it and their comments should all say what they mean: the game is paused. Behaviour must stay exactly the same.

In GameScreen, the static `levelStarted` becomes true only in `startLevel()` and `tryStartLevel()`. Both run only when `gameState >= 1` and the flag is still false. Both also set `stopRequested`, call `resetInput()` and copy `gameState` into `levelStartValue`. The flag goes back to false in `resetState()` and in MenuScreen's `resumeGame()`. While it is true, `isFinished()` skips the queued-track and quit-flag branch, the paint path skips the background and world drawing, and GameScene stops advancing `GameScreen.timer`. GameCanvas's pause handler calls `startLevel()` right after `MusicManager.stopAll()`, and it switches to phase 2 with a reset `pauseScreen` when the flag is set.

Every one of these is pause behaviour. The tests already treat it that way: TouchTest expects the flag after the pause zone is touched, and PlayLevelTest checks that the timer and player freeze while it is set and that it clears on resume. The only problem is the name. The Javadoc for `startLevel()` makes it worse, because it says the method runs "at most once per level". That is wrong, since `resumeGame()` clears the flag and the next pause sets it again. The `isFinished()` comment says "until the level starts", which describes the flow the wrong way round.

I could keep `levelStarted` and add a separate pause flag, but that would leave two booleans that always have to agree, with no behaviour that tells them apart. So I will rename in place. `levelStarted` becomes `paused`, `startLevel()` becomes `pause()`, and `tryStartLevel()` becomes `tryPause()`. I keep both methods, because one returns a boolean and the other does not, and callers use them differently. No conditions, return values or side effects change, and neither does the `gameState >= 1` guard. The comments need rewording to match. The resize comment should say that a size change pauses the level. The `pressKey` comment should say that codes 13 and 15 pause, only when there is no letterbox and no active sound, and that `stopRequested`, set by pausing, blocks every key. `levelStartValue` keeps its name in this pass. It still holds the `gameState` seen at the moment of pausing, and I will leave any rename of it for separate work.

The flag is package-visible and static, and it is read and written from several classes. Every reference has to move together, or the build breaks. In MenuScreen, the resize block calls `tryPause()` and then tests `paused`, and `resumeGame()` clears `paused`. In GameCanvas, both calls in the pause handler and the update loop become `pause()`, and the phase-2 check and its comment use `paused`. GameScene's timer guard reads `paused`. Both test classes assert on the new field name. I should also search for any other reads of the old names, including text references, since the field is reached directly from outside the package's main classes.

There are edge cases, but since no logic changes, each one should behave exactly as before. Pausing twice in a row does nothing the second time, because of the `!paused` guard. Pausing while `gameState` is 0 is also ignored. A resize always tries to pause. A pause key pressed while a letterbox is showing or a sound is active still does nothing.

The tests should pin down the same behaviour under the new names. The pause touch zone and the right soft key should leave `paused` true. `timer` and the player's `posY` should stay frozen while the game is paused. After resuming, `paused` should be false with `phase == 3`, and the level should carry on from where it stopped.